When a purchase is started, both the logged-in and the non-nominative flows hand back a response whose data part is not typed. Callers cannot reliably read the payment details, such as the gateway URL to open. The purchase calls should return that data as a properly typed object.

Right now `makePurchaseProcessRequest` and `makePurchaseProcessNoNominativeRequest` in `PaymentService` declare a bare `Call<PaymentResponse>`. If `PaymentResponse` is generic over its `datos` payload, Retrofit's converter gets no element type and probably deserializes `datos` into a generic map. A later cast to the payment data class would then fail, and `getUrlPasarela()` would be unreachable. I parameterize both calls as `Call<PaymentResponse<PaymentData>>` so the converter knows the concrete type. I keep the generic wrapper rather than writing a separate response class per endpoint. The gateway-response calls keep their own `GatewayResponse` types.

The same type has to flow through the callers. In `PaymentRepository`, the `Callback`, `onResponse` and `onFailure` signatures for both calls must match the new type. The LiveData there stays as raw `Resource<PaymentResponse>`, so consumers still cast `getDatos()`. A test should log in, start a purchase through `PaymentGatewayViewModel`, and check that the data casts to `PaymentData` with a usable gateway URL.